The slide controller's method named getCurrentSlide does not return the current slide. It returns the presentation's first slide number, the offset used to show "x/y" counters and slide numbers. Because of the name, callers read it wrongly and the counter arithmetic in Quickpoint looks wrong. The method and its uses should say what the value really is. Nearby unclear names for a slide's number and for refreshing slide-number fields should also be made clear, with no change in behaviour.

In Quickpoint, the slide counter takes document.getCurrentSlide() plus the zero-based currentSlide index to get the page number. It builds maxPages as the slide count plus that base, minus one. The delete-confirmation dialog adds the same base to the index. Both implementations of the abstract method return a first-slide-number value: one calls getFirstSlideNum() on the presentation, the other returns slideShowModel.k(). So the arithmetic is correct, and only the name misleads. I rename the abstract method in BaseSlideController to getFirstSlideNumber and update both PresentationDocument overrides, the Slide caller and the Quickpoint callers. The rename has to be done together everywhere or the code will not compile. Any other callers still need a look.

In the same spirit, Slide.getNotesId really computes slideIndex plus the base, so I rename it getSlideNumber, both there and on the AbstractSlide default that returns -1. I rename aa() to updateSlideNumberFields and update the comments that refer to these names. A test should pin the counter text: a first number of 1 with 10 slides gives "1/10" on the first slide, and a base of 0 gives "0/9" on the first and "9/9" on the last. It should also check that slidenum fields get the same values as before.